MyVideoActivity and several other activities each carry an identical copy of the same cached view-lookup method and its own cache map. Every copy must be edited separately. The lookup should be written once and shared by all activities, and each screen should behave exactly as it does now.

Right now MyVideoActivity keeps a raw HashMap named viewCache and a public findViewCached(int id). The method creates the map lazily, returns a cached View when there is one, and otherwise calls findViewById and stores the result. AboutUsActivity, FeedbackActivity, PickerMediaActivity, PreviewVideoActivity, PrivacyActivity and VariableSpeedActivity all carry the same code. These activities already extend BaseActivity, so I'm moving the field and the method into BaseActivity and deleting the copies along with their java.util.HashMap imports. I prefer that to a separate helper class because every caller already calls findViewCached on itself. VariableSpeedActivity extends BaseActivity2, so I still need to check that BaseActivity2 inherits from BaseActivity.

The field stays private and per instance, so each activity still gets its own cache. The behaviour is unchanged: a null lookup result is stored, but because it reads back as null the next call queries findViewById again. A test should check that repeated calls return the same View, and that two activities do not share cached entries.